The generated view-binding classes for the timeline reply comment item and the other screens look up child views through `R.ViewIds.*`, and one of them imports `R.ViewIds`. The app's R class probably has no such nested class, since view IDs declared with `android:id` normally sit under `R.id`. As a result these bindings do not compile, or would resolve against IDs other than the ones the layouts declare. Each binding should find its views by the layout's real view IDs. Lookup order and the "first missing view" reporting should stay exactly as they are now.

In `ItemAdapterTimelineReplyCommentBinding`, the bind logic runs inside a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the next view ID in the local `id`. If a lookup returns null it breaks out, so `id` still holds the failing ID for the throw that follows. The root is cast straight to `RelativeLayout` as `itemAdapterTimelineComment`, with no lookup. Every other view (buttons, counters, layouts, `revListPhoto`, `status` and so on) gets its ID from `R.ViewIds`.

The need is the ID source itself. View IDs from layout XML live in the generated `R.id` class, and `R.ViewIds` is probably not generated at all. Other binding classes have the same problem: `ItemAdapterForumCommentBinding`, `ActivityTimelineDetailBinding`, `ActivityDetailThreadBinding`, and probably more. `ItemAdapterForumCommentBinding` imports `id.ixdanex.app.R.ViewIds` and uses the bare `ViewIds.x`. The fix is to point every lookup at `R.id.x` and drop that import.

One alternative is to add a `ViewIds` holder that mirrors `R.id`. I don't want that: it is a second copy of the ID table that can drift from the resources, and a stale value would break the binding silently. Another tempting option is `import ...R.id;` so the code could write `id.buttonComment`. That fails here because the method already has a local `int` named `id`. In an expression, Java resolves a simple name to the variable before the type, so `id.buttonComment` would read as a field access on an int and not compile. Writing the qualified `R.id.buttonComment` avoids that clash. It also matches what I'm changing in the forum binding, where the `ViewIds` import goes away and only `import id.ixdanex.app.R;` remains.

The behaviour to preserve is the order of assignments and checks. The reported ID is the first missing one in lookup order, and later ones are never checked. In this class the sequence goes from `buttonComment` through `username`, with the root cast sitting between `descMeta` and `layoutAction`. I'm only swapping the qualifier on each `id =` line, so that sequence, the null checks and the break targets all stay as they are. The typed assignments such as `HtmlTextView status` and `RecyclerView revListPhoto` also keep their generic result types. A view of the wrong class under one of these IDs still throws at the cast instead of taking the missing-ID path. The existing comment about `findChildViewById` searching only descendants still holds, so the root can never match these IDs.

The rest of the work is a sweep. Every binding class that mentions `ViewIds` needs the same replacement, and any import of `R.ViewIds` has to go. I also still need to check that each name I reference, such as `titleMeta`, `userOnline` and `revListPhoto`, actually exists as an `android:id` in its layout. Otherwise `R.id` will have no field for it and compilation will fail on that name.

For tests, the first check is a build with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate the reply comment item layout and bind it, then assert that every field is non-null and is the view carrying the matching `R.id`. A second test should bind a layout with one view removed and confirm the failure names that view's ID. With two views missing, it should name the earlier one in lookup order, which pins down the ordering behaviour I'm keeping.